The manage account screen's view model keeps listening to the user store after it is cleared. Every visit to the screen leaves another live listener behind, and cleared view models keep getting state updates. Leaving the screen should stop its store listening, as the edit profile screen already does.

ManageAccountViewModel subscribes in its init block to userStore.changes through a ListenerAdapter wrapping ManageAccountStateMapper. It drops the returned subscription, so nothing ever disposes it. Its own comment says this differs from the edit profile view model. When the screen goes away and onCleared runs, the subscriber stays on the store's subject. The cleared model keeps receiving events and calling setState, and each new instance adds one more subscriber. The fix that fits the code is to hand that subscription to disposeOnClear, which BaseViewModel probably provides and which probably runs on clear. That way the ListenerAdapter and mapping stay exactly as they are, and I only update the comment. The immediate setState from the store is unaffected.

The test should count subscribers on the store's PublishSubject. Creating the model should add exactly one, and onCleared should bring the count back to what it was before. Reading the subject's private subscribers field by reflection is brittle, but it pins the behaviour directly.